The restaurant detail screen shows the wrong data in several places. The phone view shows something other than the phone, so tapping to dial fails. The description also lacks the real opening hours, and the drive-thru hours are not shown. Each view should show, and dial, the right value from the restaurants response.

RestaurantEntry is the Gson model for one restaurant from the restaurants call. The app uses its fields under names that don't match what they carry. The detail screen puts openingHours in the phone view and dials it. It shows details as the opening hours and imageUrl as the drive-thru hours. Today each field reads the JSON key with its own name, so the phone view gets "openingHours" text and the description gets whatever "details" holds. I could rename the Java fields and their getters and change every consumer, but the views' use of them is the intended behaviour. The smaller fix is to change only the @SerializedName keys. openingHours reads "phone", details reads "openingHours", and imageUrl reads "openingHoursMcAuto". The field named phone is probably no longer shown in that slot, so I point it at "district". I need to check whether anything else depends on phone or imageUrl holding their old values. I'll also note the mapping in the class comment so the odd naming is explained.

The detail test should compare against the served JSON, not the model's getters, because the getters would agree with any mapping. It should assert that the phone view equals the served "phone". It should also assert that the description ends with a newline, "Horario ", and the served "openingHours".